When a backup or restore preparation is requested while another one is already running, the second request is rejected, but it also damages the running one. It overwrites the running operation's target path, and on its way out it deletes the temp folder, clears the shared state and marks the manager as idle. After that, a third request can start in parallel. A rejected request should leave the running operation untouched. Separately, the project UUID is captured only once and never refreshed, so later operations can carry a stale UUID.

Right now, `backup` and `prepareRestore` assign `this.path` before they call `checkPermisionAndSwitchState`. Their `finally` blocks always call `clearExecutionEnvironment` and `setInProgress(false)`. When a second call arrives while one is in progress, the permission check calls `handleFailure(..., 2)`, which probably throws into one of the catch blocks. So before the check, the caller has already replaced the shared path. Afterwards, its `finally` wipes the temp folder, path, failureMessage, backupStruct and rootFolderRef that the first operation is still using, and it clears the in-progress flag. The guard that is supposed to stop concurrency ends up breaking the operation it protects and letting more in.

My fix is to track whether this call actually took ownership. I set a local `started` flag to true right after `checkPermisionAndSwitchState` returns, and I set `this.path` only after that point. I make the cleanup in `finally` run only when `started` is true. I considered clearing just the in-progress flag conditionally and leaving `clearExecutionEnvironment` unconditional, but that environment belongs to the owner, so both pieces of cleanup have to be conditional. Another option is to have the permission method return a boolean instead of failing. That would change how the existing catch blocks map the rejection to result code 2, so I keep the current failure path.

In `checkPermisionAndSwitchState`, the UUID is currently captured outside the lock and only when `projectUuid` is null. So it is fixed to whatever project was open at the first operation, and the read races with other callers. I move the capture inside the synchronized block, just before `setInProgress(true)`, and do it on every operation that is allowed to run. One edge case: if `getUuid` throws, the flag has not been set yet and `started` is still false. Nothing is claimed, so skipping cleanup is correct. Any other caller of `clearExecutionEnvironment` or `setInProgress` should still get a look to make sure it doesn't rely on the old unconditional reset.

Tests should cover three things. The first starts a backup, holds it in progress, and issues a second backup or restore preparation. That second call must return the code-2 result while the first keeps its path and in-progress state, and its temp folder must not be deleted. The second checks that once the first operation finishes, the flag is cleared and a new operation can start. The third switches the project between operations and checks that the newer UUID is used.